The device-group list adapter loads each row's background image through Glide calls with unclear names: a class `c_2`, methods `D`, `c`, `y0` and `j1`, and a target type `f1.f`. These do not match the library's public API, so the adapter is hard to read and probably does not build against the real Glide dependency. It should use Glide's public API while keeping the same behaviour: the group image becomes the row's background, with the existing placeholder shown while it loads.

Today, when `resId` is non-zero, the adapter calls `c_2.D(BaseApp.getAppContext())`, then `.c(resId)` and `.y0(R.drawable.link_device_group_item_bg)`. It then hands `.j1` an anonymous `f<View, Drawable>` built on `itemView`. Its `onResourceReady` takes a `g1.f` transition and calls `itemView.setBackground(resource)`. Its method `f(placeholder)` is empty, so a cleared or failed load leaves the current background alone. Read by role, that chain is `Glide.with`, `load`, `placeholder` and `into`, with a `CustomViewTarget`. The transition parameter is `Transition`, and the empty method is `onResourceCleared`. I am keeping a custom view target rather than calling `into` with an ImageView, because the row is a plain View whose background is set, not an ImageView's content. Loading still goes through the application context. `CustomViewTarget` also requires `onLoadFailed`, so I still need to check that the rest of the anonymous class overrides it under the public name, with the same leave-it-alone behaviour.

The same renaming runs through the other Glide users. The avatar load in `DeviceGroupPresenter` becomes `skipMemoryCache`, `diskCacheStrategy`, `CircleCrop` and the rest, so every import has to point to real Glide packages or the module will not compile. A Robolectric test should bind a row whose group resolves to a drawable and check that `itemView` ends up with that background. It should also check that a row with `resId` 0 keeps the background it already has.